The volume and control panels pass their expand-animation end callbacks through a class imported from the androidx.activity package as `i_2`. The name says nothing about what the callback does. Placing it in a framework namespace also hides that it is app code. The panels should use a clearly named step runnable from the app's own tasks package, alongside PanelStepTask, so the animation flow is easier to read and maintain.

In VolumeControlPanel's expand branch, each slider gets translateAlphaScale with a 250ms duration, and each animation has an end action. The silent slider's end action is `new i_2(this, 26)`, with i_2 imported from androidx.activity. Call and alarm use ActionRunnable and l1_2. The class behaves like a panel step callback that is keyed by an int, but its name and package both mislead. The same class shows up in VolumePanelView, ControlPanel, ControlPanelView, VolumePanel, VolumeWidgetView and VolumeMenuView. Some of those use a bare import and some use a fully qualified reference.

I'm moving it into the tasks package as PanelStepRunnable, next to PanelStepTask and PanelStepAction. The constructor shape (panel, int step) and each call site's integer stay exactly as they are, so behavior doesn't change. I'm not folding it into PanelStepTask, because that would mean changing how the step ids are dispatched, and that is riskier than a rename.

In this file the work is the import swap plus the one constructor call. Every other file that references i_2 needs the same update, or the build breaks. A test should still check that the silent slider's end action fires with step 26 after the expand animation.